When the TV info section of the settings screen is not connected, the set of highlighted row names comes from the unclear static field `d4.v_2.c`. Readers can't easily tell from that reference that the set is empty. The disconnected case should plainly yield an empty highlighted set, with the code and its comment saying so directly.

Right now the composable chooses `highlighted` from `connectedState`. When connected, it wraps `infoLabel` in `Collections.singleton`. Otherwise it uses the field `d4.v_2.c`, and the comment above names that field too. The comment implies the field is the empty set for the "nothing highlighted" case, but the name says nothing, so a reader has to go look at `d4.v_2` to confirm. I'll switch the else branch to Kotlin's `SetsKt.emptySet()` and add the import. That states the intent in place and keeps the `Set` type that the later code consumes.

I'd still check that `d4.v_2.c` really is an empty immutable set, and that nothing downstream compares it by identity. If either were false, this would change behaviour. I'll update the comment so it names `emptySet()` instead of the field. A test should pin down both states: disconnected gives an empty set, and connected gives exactly `{infoLabel}`.